The generic screen-test helpers (finding views by text, tapping, advancing to the next activity, settling the looper, calling the stub backend, reading the last toast) sit inside the feed package's Feed fixture. Tests outside the feed area have to reach into Feed for them. Those helpers should live in a shared, app-wide place so any UI test can use them, while Feed keeps only feed-specific setup.

Right now Feed in com.zenreria.ui.feed mixes two roles. It builds feed data through user, serial and login, and it also carries general UI driving: find, tap, next, settle, call and toast, backed by Robolectric, ShadowToast, a stub server and HTTP plumbing. SubscriptionTest, SearchTest, SalvageTest, TagPageTest and FollowFeedTest all static-import those generic pieces from Feed or call Feed.call directly. I'm moving them into a new com.zenreria.ui.AppScreens class rather than just making Feed more public, because a feed fixture is the wrong home for a backend call helper or toast reader. Feed slims down to its data builders and can itself depend on AppScreens.

Every test then imports whichever of call, find, next, settle, tap and toast it uses from AppScreens. Some already used settle unqualified and some wrote Feed.settle; both become plain settle(). Calls to Feed.user, Feed.serial and Feed.login stay as they are. Behaviour should not change, so the current suite passing unchanged is the check. I probably also need to look over other test files still importing the old helpers.